Deleting a fingerprint in the finger management screen crashes when no stored login record matches the saved HISS_USERID. With no record, deletion should go ahead as if the control-password flag were empty, deleting with an empty password instead of crashing.

In the else branch of the delete handler, I look up the UserLoginRS row whose UserId equals the HISS_USERID stored in SPUtils, using unique(). That gives null when nothing matches, for example when the saved id is empty or the row was never stored. The condition then calls getIsControlPassword() on the result with no check, so a missing row throws a NullPointerException before any dialog or deletion happens. The comment above the lookup even notes that this is unguarded.

The smallest fix is to put a null check at the front of the existing condition. A missing record then falls into the else path and calls mViewModel.deleteFinger with the finger index (getPosition + 1) and an empty password, which is how the code already treats an empty isControlPassword. I considered returning early or showing an error. Treating "no record" like "no control password" matches the existing rule, where only the value "0" sends the user to showSheetDialog. I also update the comment to describe the new behaviour. A test should cover three cases: with no matching row, deleteFinger runs with an empty password and nothing crashes; with "0", the sheet dialog still appears; any other value still deletes directly.